The cents and frequency values in the pitch list come out with the device's locale decimal separator. On German, French and similar locales, for example, they show a comma where a dot is expected. These numbers should always display with a period, whatever the user's language, so readings look the same everywhere.

Right now PitchItemViewHolder builds centsFormat as DecimalFormat("0.00") with no symbols argument. That picks up the default locale's DecimalFormatSymbols, so the decimal separator follows the user's language, a comma in many European locales. The init block sets HALF_UP rounding so 261.625 shows as 261.63. That part is fine. Only the separator is locale-dependent. It is also possible that other code parses or pattern-matches this text, since the file imports Pattern, and that still needs a look, because a comma could probably break such matching.

My fix is to pass DecimalFormatSymbols(Locale.ROOT) to the constructor. This pins the dot without changing the pattern or rounding, and it avoids swapping to String.format, which would bring its own locale and rounding behaviour. The two new imports are the only other edits. A test should set the default locale to something like Locale.GERMANY, format 261.625, and check that the result is "261.63".